The mail retrieval screen is out of step with the shared base activity. Its title-bar setup call and its action-handler override use names that other screens are moving away from. It needs to use the same title-button and action-callback names so it builds and its back button keeps working.

Right now MailRetriveActivity calls setTitleBar in onCreate with the back label and the message title. It also overrides onActionClick, whose case 1 handles the back action. The other activities that share BaseActivity are converging on setButtons for the title bar and onAction for the callback, replacing setTitleBar and the various per-screen handler names (onActionClicked, onDialogButton, handleNavAction, onTitleBarButtonClick). If this screen keeps its old override name, the @Override annotation probably stops compiling once the base class settles on onAction. Even if it compiled, the back press would never reach the switch.

The fix is to rename both calls in place with the same arguments. A shim in BaseActivity would keep the scattered names alive, so I'm not adding one. The spannable cast on tt_content and the switch body stay as they are. A test should check that action id 1 still reaches this handler and runs the back behaviour after the rename.